The composer is cast and passed around under aliases of Compose's Composer whose names are unclear (OIOoIIOOOOO, ComposeContext). That hides what the type actually is and makes the code harder to read. Code should name Composer directly so the unclear aliases can go away.

In DispatchingFunction22.invoke, branches 0 and 4 cast p1 to OIOoIIOOOOO and then use it as a composer: they call shouldExecute, pass it to OIloOOIOOOO.IOOOOOOOOOO, or pass it to PlayerUi.Content. That name is only a typealias for androidx.compose.runtime.Composer, declared next to UiComposer and SlotComposer. Since the project is deleting the OIOoIIOOOOO and ComposeContext aliases, every place that uses them has to switch to Composer. Here that means importing androidx.compose.runtime.Composer and changing both casts. I will keep UiComposer, SlotComposer and ComposableLambda4 for now.

Runtime behaviour does not change, because a typealias is erased and both casts still target the same class. Other code that refers to the removed aliases, such as the rememberSaveable helpers and FadeTransitionContent, needs the same edit, and I still have to search the project for any use I missed. The check is that the build compiles once the aliases are gone. No new behavioural test is needed.